In the trace-the-word screen, the app thinks there is an unsaved trace too often. A bare tap without drawing, or a trace the child has just erased, still counts as unsaved work. The unsaved-trace state should match whether a real trace is actually on the canvas.

Right now `storeFlag` is set to 1 in `onGestureStarted`. That fires on any touch-down on the overlay, even a tap that never becomes a stroke. The eraser button's click handler calls `overlayView.clear(false)` but leaves `storeFlag` alone, so a cleared canvas still reports an unsaved trace. Both cases give a false "dirty" state. Whatever reads `storeFlag`, probably a save or prompt path elsewhere, then acts on nothing.

I'll move the assignment into `onGestureEnded`, just after `Gimg = overlay.getGesture()`. At that point a gesture has actually been captured, and a pure tap should leave the flag unset. I'll also reset `storeFlag` to 0 in the eraser handler. I'll update the comment to list erase among the reset points.

I still need to check that the ended callback doesn't fire for a cancelled or zero-length gesture and set the flag anyway. I also need to look at how other files consume `storeFlag`. A test should cover three cases:
- a tap leaves the flag at 0
- a drawn stroke sets it to 1
- erasing returns it to 0